The document database helper opens query cursors and never closes them. Over repeated folder lookups this leaks cursors and can trigger Android warnings or failures. Every cursor should be released once it has been read, including on the early "no results" path.

In this class, each method queries by `Document_DB_Helper.folder_id` into a local `couser`. In the first method, the cursor result decides whether a row is updated, and then `DocumentDB_instant_Util.closeDataBase()` runs. The cursor itself is never closed. The lookup method is worse. When `getCount()==0` it returns null straight away, so it skips both cursor cleanup and the database close. Otherwise it loops with `moveToNext()`, builds `DocumentInfo`, closes the database and returns, still leaving the cursor open. An unclosed cursor holds native resources until finalization, which is the leak.

The fix is to call `couser.close()` on every exit: before `closeDataBase()` in both methods, and on the early-return branch too. I could use try/finally, but the code is written in a straight-line style and a few explicit closes are enough. The empty branch still returns without closing the database; I'm not changing that here. A test should run each path, empty and non-empty, and check that the cursor reports closed afterward.